The callback dispatcher in K0_2 hard-casts its `receiver` and `argument` to internal types such as U.H_2, C_2, O0.c_2, O4.g_2, Z.F_2, M0.f_2, E1.w_2 and s0.e_2. Those values now often arrive as objects from the real Compose runtime rather than as our own classes. When that happens the casts throw ClassCastException, and set visiting, composition collection, layout-coordinate lookups and state updates break. The dispatcher should accept either form and behave exactly as before. Any value it writes back into Compose state must stay the object Compose expects, not one of our own types.

Today `invoke` switches on `kind` and, in almost every branch, casts `receiver` or `argument` straight to one of our internal classes before reading fields like `b`, `a`, `K` or `c`. That only works while every caller hands us exactly those classes. These callbacks are now probably reached with objects owned by androidx Compose. The `default` branch shows this clearly: it casts the value from the `Function0` to m1.v_2, but what comes back is an `androidx.compose.ui.layout.LayoutCoordinates`.

I don't want to scatter instanceof checks through every case. Instead, each affected type should offer a static `of(Object)` that returns something usable with the same field and method surface whatever the input is. Call sites then change only at the point of conversion, and the bodies of cases 0, 19, 20, 22 and 24 stay as they are. In the `default` branch I cast to `LayoutCoordinates` directly, since `s0.e_2.X` should take the framework type. The casts to M0.d_2, MutableState, Ref.ObjectRef and Function0 stay. They are either framework types already or are still produced by our own code.

Case 25 needs the most care. It compares `incoming` with whatever `state.getValue()` holds, and both sides have to be adapted because the state may contain a framework object. When it writes, it must store the underlying value, `incoming.real`, not the adapter. Otherwise the state would end up holding our type and the next read elsewhere would fail. I also need to confirm that each `of` accepts an instance that is already our own type, probably by returning or wrapping it unchanged. It should also give a clear error on anything unrelated, rather than handing on a half-formed object. The new `of` methods and `real` accessors on these classes belong in their own files. Any other callers that build or cast these types probably need the same treatment.

Tests should drive each touched `kind` with both our classes and the framework counterparts, and show that no ClassCastException occurs. For case 25, they should check that `setValue` receives the unwrapped value and that nothing is written when `b` and `c` already match. For the default branch, they should check that a real `LayoutCoordinates` gives the same packed `L1.j_2` value as before.